The shared application component exposes its helpers under getter names that do not match what they return. getLogger hands back the HTTP client, getNetworkMonitor hands back the AssetManager, and getDeviceInfo hands back the DriverDailyManager. On top of that, a second block of aliases gives the same objects up to four more names each. Readers have to check the return type every time, and the class documentation warns them to do so. I want one getter per helper, named after the type it returns, so each call site reads correctly. Behaviour must not change.

Right now the component interface has two layers. The first layer is the misleadingly named getters: getAuthComponent returns AccountHelper, getAppSettings returns UserSessionManager, getOdometerDao returns UserDbHelper, getClockProvider returns DvirFormApi, getRouteDao returns AssetStatusDbHelper, and so on. The second layer is the block commented as "the names that the rest of the app calls them by". It repeats most of those types under other names. VtDevicePreferences alone is reachable as getDevicePreferences, getDevicePrefs, getPreferences, getVbusPrefs and getBuildConfig. The interface's own Javadoc, and a comment in the form-dialog component's injector, both exist only to warn that the names lie.

The cause is the naming, not the wiring. Each getter in the implementation just calls a provider's get(). For example, getTerminalMapper-to-be returns terminalDbHelperProvider.get() and getEmailUtil-to-be returns mediaFileUtilProvider.get(). So renaming changes no instance and no scope. The bindings stay exactly as they are.

The code hints at a cheaper option: keep the alias block and delete only the worst names. That still leaves two or three names per type, and callers would keep picking different ones. I'd rather settle on a single canonical name per type and drop the rest. Where the alias block already has a name matching the type, I reuse it: getAssetManager, getDriverDailyManager, getUserSessionManager, getAccountPropertyReader, getDvirManager. Where the only names on offer describe an implementation detail, I name the getter after the declared interface type instead. That covers getOkHttpHelper, getTerminalDbHelper, getAssetDbHelper and getNetworkUtils, which become getVtHttpClient, getTerminalMapper, getAssetProvider and getNetworkStatusChecker. The odd connectionDurationCalculator() without a get prefix becomes getConnectionDurationCalculator. getPuYmLegendUtil goes, leaving getPuYmLegendBuilder. getSyncUtil goes in favour of the existing getUserUtils. The existing getDevicePreferences stays as the one entry point for VtDevicePreferences. I also update the DriverDailyManager Javadoc so it names injectDriverDailyUtil, which is what the form-dialog injector actually calls.

Every implementer and caller must move in step. AppComponentImpl needs its overrides renamed, and the alias implementations probably deleted along with the interface methods. AbstractDriverHistoryCreator switches to getAccountPropertyReader, getUserSessionManager, getAssetStatusDbHelper, getDvirManager, getAssetManager and getIntegrationPointsPublisher. The form-dialog injector switches to getAssetStatusSync, getAppUtils, getDriverDailyManager and getAssetManager, and its warning comment goes. Many other callers probably use the removed aliases, so I'll let the compiler find them. Kotlin callers may reach these getters through property syntax, such as appComp.equipmentUtil, and those references still need a look. The string arguments to checkExpressionValueIsNotNull are only messages, so they compile either way, though some now describe the value under an older name. Any test doubles or fakes of AppComponent also need the new method set.

One edge case is an alias that resolves to the same provider as its canonical twin, for example getEquipmentUtil and getNetworkMonitor both returning the AssetManager. A call site switched to the canonical getter should get the same object as before. I should confirm this per type in the implementation rather than assume it, in case an alias was wired to a different provider.

A test should check that each helper type is reachable through exactly one getter on the interface. That is a simple reflection check over the declared methods' return types. It should also check that the form-dialog injection still receives the AssetManager, DriverDailyManager, AppUtils and AssetStatusSync it received before. Beyond that, a full build of every module that touches the component is the real check, because any missed call site fails at compile time.